The float-window permission helper calls RxJava through short, meaningless names such as k0, i1, K, J, H, E and F. Nobody can tell what the permission flow does or safely change it. It should use the real RxJava API names and keep the same behaviour.

Today requestFloatPermission returns o_2.k0(true) when the overlay permission is already granted. Otherwise it creates a subject through b_2.i1 and hands it to the fragment, which emits one value and completes it. The chain then adds K, J, H, E and F callbacks that only build log strings or do nothing. From their positions and the "doOnSubscribe", "doOnNext" and "doOnError" strings they log, those letters probably stand for just, PublishSubject.create, doOnSubscribe, doOnNext, doOnError, doOnComplete and doOnDispose. I will rename them to those, keeping the order and the empty bodies as they are, so behaviour should not change.

The fragment's requestPermissionAndNotify and its permissionSubject field have to switch to PublishSubject in the same pass, or the types won't match. It is also worth renaming its c/f calls to onNext/onComplete there. Other unclear names, such as o_2 itself and the scheduler holders, can wait. A test should pin two cases. When permission is already granted, the result emits true once and completes. When it is not, the value the fragment pushes arrives, followed by completion.